The box score screen no longer builds against the shared fragment base class. That base class now exposes each fragment's data binding under a different accessor name. It also exposes the view model, its factory and the loading default as properties. BoxScoreFragment still reaches every view through the old `binding` name. Until that is fixed, the box score screen and the rest of the module cannot be compiled. The screen should work exactly as it does today on the updated base class. That means the period grid, stat chart, team scores, footer text and highlighted stat labels all behave as before.

BoxScoreFragment extends BaseFragment2<BoxScoreBinding, BoxScoreViewModel> and reaches every view through `binding`. That covers many places. The postDelayed restore of the GridLayoutManager state on `listBoxScore` is one. Another is the typeface and background tint switch between `textStatFive` and `textStatTwo`. The span setup on `listBoxScore` uses it too. So do the `highlightScores` call with `homeTeamScore` and `awayTeamScore`, the adapter wiring for `listPlayers`, `listStats`, `listPeriodSummary` and `listStatTitles`, and the team name and description texts. The footer visibility logic, `attachChartAdapter` on `listPeriods`, `bindChartData` reading `chartBinding`, the saved grid state in the period-select listener, and the `textStatSix` label all use it as well.

The base class now publishes the binding as `viewDataBinding`. The sibling fragments moving with it show the same shape. FoldOtherArenaFragment and TopFragment switch to `viewDataBinding`. WebViewFragment overrides `viewModel` as a property built from `viewModelFactory`, turns `getLoadingDefault()` into a `loadingDefault` property, and assigns `navigator` directly. So the old `binding` name is probably gone from the base class, and every reference here stops resolving. This is an API rename in the base class, not a behaviour change. The right fix in this file is to point every access at the new name and change nothing else.

I could add a private `binding` getter in this fragment that forwards to `viewDataBinding`, and leave the body untouched. That would be a smaller edit. But it would make this one screen differ from the other fragments, and it would hide which accessor the base class really provides. I'd rather use `viewDataBinding` directly everywhere, including the comment in `onDestroyView` that names what the adapter observer touches. That way the comment stays true.

I need to keep every access at the same moment it happens today. The restore runs inside a postDelayed lambda, 200L after the observer fires, and reads the layout manager when the lambda runs. The save in the period-select listener casts the layout manager to GridLayoutManager. That cast still throws if the grid has no layout manager, which can happen because a null period list leaves the grid without one. The footer still hides for a `filter` below 1 or above 7 and shows otherwise. The rename does not change any of this. However, how `viewDataBinding` behaves once the view is destroyed depends on the base class, so I should look at its implementation. That matters because the posted restore can outlive the view even after `onDestroyView` unregisters `adapterObserver`.

Beyond the binding, I should check how this fragment gets its view model and whether it overrides any base members that changed shape. WebViewFragment had to replace `getViewModel()` and `getLoadingDefault()` with property overrides. If BoxScoreFragment declares either of those, or calls `setNavigator`, it needs the same treatment. The `viewModel.homeColor`, `awayColor` and `selectedPosition` reads assume `viewModel` resolves through the base class, and that still needs a look. Other fragments on BaseFragment2 that are not part of this set will need the same sweep.

A test should confirm the module compiles and that the box score screen behaves as before. Selecting a period should save the grid position and restore it once after the adapter rebinds, with `scrollPending` cleared afterwards. Home and away selection should swap the bold font and tint between `textStatFive` and `textStatTwo`. The footer should hide for filter values outside 1..7 and show its text inside that range. Picking a stat should update `textStatSix` and redraw `chartBinding`. Leaving the screen should not crash when the adapter observer was never registered.